The refund response model, like many other network models, annotates its JSON fields with an opaque `P4.c_2` annotation instead of Gson's standard `SerializedName`. That makes the field mapping hard to read and ties the models to an unclear dependency. The models should use Gson's own annotation and keep the same JSON keys.

Right now `RefundResponse` and its nested `RefundData` map `data`, `isEligibleToRefund`, `refundAmount` and `totalCreditValue` through `@c_2` imported from `P4`. It is unclear what that annotation is or whether Gson honours it the way it honours `SerializedName`. One related file already aliases it as `SerializedName`, which suggests it is meant to mean the same thing. The cleanest fix is to import `com.google.gson.annotations.SerializedName` directly and keep every key string exactly as it is. That way the JSON contract stays the same, including the field `eligibleToRefund` being read from `isEligibleToRefund`.

The same swap has to happen across the SDK and profile library: Kotlin and Java files that import `c_2`, Java files that use the fully qualified `@P4.c_2`, and the file that imports it under an alias. Otherwise the two annotations stay mixed. The project should probably be checked for any remaining `P4` references and for Gson on the classpath. A test should deserialize a sample refund payload and confirm that all three fields and the wrapper `data` still populate.